The payment SDK communicator no longer compiles. Its calls that build the EMI selection success and failure save-actions, and the EMI offers bottom sheets for cart and card, pass named arguments that do not match the parameter names the model constructors declare. The file needs to build again while doing exactly what it does today. That means the same cache keys and GLOBAL scope, the same delegated success action and identifier, the same bottom-sheet URLs, and the same request body rules, with cart_id added only when postback params exist. Payment EMI flows depend on this.

Today this communicator builds several action payloads with named arguments. SaveActionsData is called with actionsToSave. DelegateActionToPaymentSdkData is called with actionToDelegate. The inner ActionItemData is called with actionKey. OpenCwBottomSheetDataV2 is called with bottomSheetApiParams, and ApiParams with apiUrl and requestData. The compiler rejects these because the constructors probably name those parameters actions, action, actionIdentifier, apiParams, url and body. I will confirm each against the model classes. ApiParams needs a closer look: other call sites build it with urlParam and reqMethod, so I need to be sure the ApiParams imported here takes url and body.

I could drop the names and pass the arguments by position. That would be fragile with this many optional parameters, and it would hide which value goes where. The other option is to add aliases to the models, but that spreads the old naming into shared code. Renaming the arguments at the call sites keeps the models as the single source of truth and keeps the intent readable.

Behaviour must not move. The success path still saves under "emi_selection_success_actions" a delegate carrying successAction, with its actionIdentifier. The failure path still saves failureAction under "emi_selection_failure_actions". Both use CacheScope.GLOBAL. In the card flow, the body is still postbackParams?.apply, so null postback params mean no body at all, and cart_id from CartDataProvider is put in only when the params exist. The cart flow passes postbackParams unchanged, with source=cart in the URL. A test should build each payload and check the keys, the scope, the delegated action and identifier, and the two URLs. It should also check that the card body includes cart_id when postback params are present and is null when they are absent.